The direct-access file list and looper controls declare `getValeurAffichee()` as returning `ConfigFlags`, yet they actually return a `WDChaine` holding the displayed value. The declared type should describe a displayed value, so that callers and overrides line up with what these controls really produce.

In `WDListeFichierAccesDirect`, `getValeurAffichee()` wraps the scroller's displayed value in a `new WDChaine(...)`, taken from `ScrollerFichierAccesDirect`, but the signature says `ConfigFlags`. A configuration-flags type is the wrong contract for a displayed string. It probably only compiles if `WDChaine` is assignable to it, which makes it a misleading declared type rather than a real one. I'll switch the return type to `WDOperationResultat`, the result/value type that a displayed value belongs to, and swap the import to match. I'm not narrowing to `WDChaine`, because the method is an `@Override`. The declared type has to stay compatible with the parent declaration, which probably moves to the same type, and other controls may return non-string values.

`WDZoneRepeteeFichierAccesDirect` has the identical method, so it changes the same way. The base classes (`AbstractListeFichier`, `AbstractZoneRepeteeFichier` or higher), and any other overrides or callers that use `ConfigFlags` here, still need a look so every override agrees. A test should confirm that both controls still return a `WDChaine` with the scroller's displayed text.